Serializing a PhotoScaleInfoVO fails because its android.graphics.Matrix field is not serializable. Passing the object through a Bundle or Intent therefore throws. The photo's transform should survive serialization and come back equal. Previously serialized data without a matrix should still read back cleanly.

PhotoScaleInfoVO implements Serializable, but its public matrix field is an android.graphics.Matrix, which doesn't implement Serializable. Any ObjectOutputStream write, such as putSerializable or putExtra, hits NotSerializableException whenever the object is written with a non-null matrix, because the check happens on the field's runtime value, not on the declared field type. I can't change Matrix, and replacing the field would break getMatrix and its callers. So I'll mark it transient and write its nine float values myself. Storing a float[] (or null) after defaultWriteObject keeps the public API and the other fields like scale untouched.

When reading, I rebuild a Matrix from the array only when it isn't null, so a missing matrix stays null. Data written before this change has no trailing object, and readObject would then throw OptionalDataException, so I catch it and treat the matrix as absent. A test should round-trip an object with a non-identity matrix and compare getValues. It should also round-trip an object with a null matrix and confirm scale is preserved.